The table in PlayerBadge called iconIndex does not hold icon indices. It maps each role id to its role class, and both the A.I. vote logic and the request conflict scoring read it that way. The name misleads anyone reading that code. The table should be named for what it holds, with every caller and comment updated and no change in behaviour.

PlayerBadge.iconIndex is a static int table indexed by role id. GameScreen2.aiVote reads it alongside Constants.TILE_TYPES to weight votes. The scoring loop in RequestStore compares its entries against classes 2, 3, 4, 5, 6 and 7 to decide conflict penalties. Nothing uses it to pick a drawable, so "icon" is the wrong word. I'm renaming it ROLE_CLASSES and keeping the values exactly as they are. In RequestStore I'll rename the local copy to roleClasses, and I'll fix the javadoc on aiVote and the TILE_TYPES comment in Constants that cite the old name. A build-wide search for iconIndex should find any remaining callers.

The badge's draw method has the same confusion locally. It copies this.state into a variable called icon and branches on 1, 3 and 2 to draw icons 18, 15 and 17. The method already has frameState in scope, so I'll branch on that directly and drop the misleading local. Before I do, I need to confirm that frameState carries the same value as this.state at that point, probably read from it earlier in the method. States other than 1, 2 or 3 must still draw nothing.

A test should pin the table contents, the aiVote results per role and the badge icon chosen for each state.